The track-info dialog's tag-lookup callback is tied to an old callback type and leans on unclear numbered helpers to reset state. It should receive results from the new background tag readers. On success or failure it should show the info dialog with no leftover state from a previous track.

Today the anonymous callback implements InfoCallback.onInfoLoaded. It removes dialog 3, fills the trackInfo fields from the item and the loaded info, and shows dialog 2. Around that it calls access$5300, access$5100 and access$5500, whose purpose is unclear from their names. Judging from the fallback Runnable, which does the same work, they probably clear the running lookup, reset the scroll position and drop the pending item. The new asset and URL tag readers deliver their result through a single onMetadata(TrackInfo) method. That result is null when the tags cannot be read, so the callback has to implement that method instead.

I will implement the new listener and write the fields directly: trackInfoTask and pendingItem set to null, and trackInfoScrollY set to 0. I need to confirm those fields are visible from the inner class. I keep the existing order, so dialog 3 goes first, state is cleared, and dialog 2 shows last. A null info must still open dialog 2 with artist, album and year empty. The Runnable fallback gets the same direct writes so both paths match. A test should pin down the null path: empty fields, scroll at 0, task and pending item cleared, and dialog 2 shown.